Download failure codes are bare integers scattered across the download code and the image download listener. A reader cannot tell what 1, 2, 4 or 5 mean without comments, and a renumbering would quietly break the toast messages. Throw sites and the listener's mapping should share named codes.

Today ImageDownloadListener switches on ex.getCode() with literal cases 1, 2, 4 and 5, each showing its own string resource, and the default branch shows the raw number for anything else, such as 3 from a failed delete. DownloadHelper and DownloadTask2 throw DownloadException with matching literals, plus -1, 3, 6 and 7, so the meaning lives only in comments. I'm replacing every literal with a named constant on DownLoadFailureReason: CODE_INVALID_PARAMS, CODE_DIRECTION_NOT_EXISTS, CODE_DOWNLOAD_URL_IS_EMPTY, CODE_DOWNLOAD_NET_IO_EXCEPTION, and the others for unknown, delete-failure, write and unknown-network errors.

The constants need to be compile-time ints so they can serve as switch case labels. A per-code lookup table would be an alternative, but it would change more than this needs. Their values must stay the same as the old numbers, because the default branch still shows the number to users. A test should check that each constant keeps its old value and that codes 1, 2, 4 and 5 still map to the same toasts.